The fragments that use the shared AccountRenderer singleton give it misleading field names: "loader" in AmountSelectionFragment, "imageHelper" in CheckDepositFragment2. Neither name says what the object is. Readers think it loads data or handles images, when it only renders disclaimers. The fields should be named consistently after what they hold.

In AmountSelectionFragment the AccountRenderer field is called "loader". In onCreateView it is set from AccountRenderer.getInstance() and then used once, for renderDisclaimer on the disclaimer view. The name hints at data loading, which does not happen here. CheckDepositFragment2 has the same problem with a field named "imageHelper". That fragment also deals with photos and capture, so the name is even more likely to mislead someone about its purpose. I'm renaming both fields to accountRenderer to match the type. I considered dropping the field and calling getInstance() inline, but I'll keep the field so the change stays a pure rename.

Behaviour does not change at all. The same singleton is fetched and the same call is made with the same arguments. The field is private, so no outside code depends on its name. I should still search for any other reads of the old names in each class so nothing is left referencing them. No new test is needed. The existing disclaimer rendering should simply keep working, and the code compiling after the rename is the real check.